The notification list row uses generic view IDs: labelType, labelDestino and labelName. These are hard to tell apart from similarly named labels in other layouts. The row's labels should get clearly notification-specific IDs so the adapter and its layout stay unambiguous and easy to maintain.

Right now NotificationAdapter's getView looks up three TextViews by R.id.labelType, R.id.labelDestino and R.id.labelName. It fills them with the email or SMS type string, the item's destination, and either the email subject or the SMS body, depending on whether getNotificationType() is 0. The IDs are generic and mix Spanish and English. labelName in particular doesn't describe what it holds, since it shows a subject or a message body, not a name. Renaming them to labelNotificationType, labelNotificationTo and labelNotificationText makes each one say what it is. The binding logic stays untouched: same email check, same casts, same text sources.

The rename only compiles if the row layout XML declares the new IDs. That layout needs updating too. I also need to look for any other layout or code that still uses the old IDs before deciding whether they can go. A quick check that a rendered row still shows type, destination and subject/body correctly for both email and SMS items covers this.